Program tiles in the list show the wrong content after scrolling or after the data changes. A recycled tile keeps whatever program it was first built for, instead of showing the program at its new position. Each tile needs to show the program it actually represents.

Right now getView in ProgramAdapter fills in a tile only when convertView is null. Any recycled view comes back untouched, so once the list recycles a row, that row keeps the program, or the add-button slot, it was first built for. This covers the click listeners too, including AddProgramClickListener with its captured position. That explains the stale tiles. I could rebind every field of the recycled view, but a program tile and an add-button tile have different layouts. Rebuilding when the view doesn't match is simpler. So I tag each built view with its Response, and I reuse convertView only when its tag is the same object as programs.get(position). The comparison is by reference, which is the intent: it means the tile was built for this exact item.

One edge case: the add-button slot's recipe has a null message, so I tag it too. A test should recycle a view built for one position into another position and check that the tile is rebuilt. It should also check that a view reused for the same item is returned unchanged. Whether the position captured in a reused view's listener still matches needs a look.